The complex event routers pass flags to the router response callback by parameter name. Those names are no longer something Kotlin callers can rely on, so the calls break. Load and launch events must still reach the callback with exactly the same flags and behaviour.

In `LoadSoComplexEventRouter`, each call to `commInterface.onRouterResponse` names its arguments. Both the success path and the first call on the failure path pass `notifyListeners = false, suppressAnalytics = true`. The failed-load analytics call passes `notifyListeners = true, suppressAnalytics = true`. The launch router likewise names `shouldRespond = true`. Named arguments only work if the callee exposes matching Kotlin parameter names. My fix is to pass the same values by position instead of chasing names that may keep changing on the interface side. I am not renaming anything, since that would depend on names we can't rely on.

The risk is silent reordering. Positional `false, true` is only correct if notifyListeners really is the second parameter and suppressAnalytics the third. Both are booleans, so the compiler won't catch a swap. I need to check the declaration order of each `onRouterResponse` overload, and the position of `shouldRespond` in the launch router's call. The other routers that are changing probably need the same treatment. Tests should pin the exact flag values each path delivers. They should also pin the failure order the comment describes: caller callback first, then the failure analytics, then `deleteDownloadedFile`.